The payment countdown on the breakfast order details screen misbehaves. Each time the order reloads, another countdown starts next to the old one, so the timer can speed up. Once it reaches zero, the page keeps refreshing every second instead of once. When an hour rolls over, the seconds are wrong, so the displayed time skips. The countdown also keeps running after the screen is closed. The countdown should show the correct remaining time, with one timer per screen. It should refresh the order once when time runs out and stop when the screen goes away.

Today, each time the order data loads in a payable state with start and end times, the code builds a fresh local Handler. It starts a Runnable that calls minusSeconds and setTimeDown and then always reposts itself every 1000 ms. Nothing holds a reference to that Handler afterwards, so nothing can cancel it. A reload, which onRefresh triggers, therefore starts a second Runnable while the first keeps ticking. Both decrement the same timeDownHours, timeDownMinutes and timeDownSeconds fields. At zero, the cascade probably reaches minusHour on every tick, and its else branch calls onRefresh. That gives a refresh every second, and each refresh can add yet another Runnable.

My fix moves the Handler into a single final field. Because the activity is constructed on the main thread, the Handler still delivers there. At the start of the countdown section I call removeCallbacksAndMessages(null), before the canPay check. That way a reload into a non-payable state also stops any old countdown, not just a reload that starts a new one. In onDestroy I clear the Handler too, after presenter.detachView, so no tick touches views or calls onRefresh after the screen is gone. I could have kept the Runnable in a field and removed only that, but clearing the whole Handler covers every pending post without extra state.

To stop the repeated refresh, the Runnable checks before decrementing whether all three fields are already zero. If they are, it still runs minusSeconds and setTimeDown once, so onRefresh fires once, but it does not repost. Any new countdown then comes from the reload. Separately, minusHour sets minutes to 59 but leaves the seconds alone. I expect they are 0 when the cascade reaches there, which would show something like 00:59:00 where 00:59:59 belongs. So I also set timeDownSeconds to 59.

Tests should check four things. After several reloads in the payable state, only one countdown ticks per second. On reaching zero, onRefresh is called exactly once from the timer. Crossing an hour boundary goes from 01:00:00 to 00:59:59. After onDestroy, no further ticks or refreshes happen.